ThemedTextLambda is hard to read. The field that chooses which merged body runs is called $screenType. That name has an unusual form, and it suggests a screen, but the value really selects a variant of the lambda. renderContent also copies every field into a local before its switch. Those locals have different names from the fields, so a reader has to map one set of names onto the other to follow each branch. Sibling lambda classes are being tidied the same way. I want this class to read plainly and to match them, with no change to what it renders or to the flags it passes on.

Right now ThemedTextLambda keeps a public int called $screenType, set from the last constructor argument. Both invoke and renderContent switch on it. Before its switch, renderContent reads subtitle, label, style and changed into the locals subtitleText, labelText, themeStyle and changedBits. Each branch then uses only those locals. Case 0 returns early when (flags & 0xb) == 2 and the composer is skipping, which keeps what it needs to. Otherwise case 0 calls ButtonKt.ThemedText with changedBits masked by 0xe, 0x70 and 0x380. Case 1 calls ThemedTextSimple and the default calls ThemedText, and both pass updateChangedFlags(changedBits | 1). The logic is fine. The readability problem comes from the selector's name and from the extra aliases.

I'll rename the field to variant, along with the matching constructor parameter, and have the constructor assign this.variant. Then I'll drop the four locals and read style, label, subtitle and changed directly in each branch. That is safe because they are all final fields set once in the constructor, so one read up front and a read at each use give the same values. The comment claiming the locals guarantee consistency stops being needed, so it goes. Keeping the locals and only renaming them would have been another option, but they add nothing over final fields. It would also leave renderContent unlike its siblings, which read fields directly. The comment about the three masks has to change too, so that it refers to changed and not changedBits.

One subtle point is that invoke has a parameter also named changed. Inside invoke that parameter shadows the field. That causes no trouble, because invoke only uses it to build the int handed to renderContent as flags. In renderContent there is no such parameter, so a plain changed there means the field, which is what the branches need. The flag arithmetic, the skip check, and the choice between ThemedText and ThemedTextSimple all stay as they are. The same rename is going into TextLambda and ActionButtonLambda. Any callers that build ThemedTextLambda by position are unaffected. Any code that reads $screenType by name, including through reflection, probably still needs a look.

A test should pin down that variant 0 skips when (flags & 0xb) == 2 and the composer is skipping. When it does not skip, variant 0 should pass changed & 0x3fe to ThemedText, so 0x7ff should give 0x3fe. Variant 1 should call ThemedTextSimple with updateChangedFlags(changed | 1), and any other value should call ThemedText with the same flags. Every call should receive the exact style, label and subtitle given to the constructor, in that order.